Many test classes that run against the focal point carry the same pair of setup and teardown methods. Each one loads the installed root and sets the CommunicationForI3FP flags on, then sets those flags off after the class. The copies can drift apart, and a new test can forget the reset. I want one shared way to say "this test runs on the focal point" and have every such test use it.

Right now EntryCheckFreeSpaceOnMainTest has a static @BeforeAll that calls InstalledRoot.use() and sets CommunicationForI3FP.inI3FP and inMain to true. A matching @AfterAll sets both back to false. The same two methods appear almost word for word in HandlerApplicationsSimpleTest, HandlerDashboardSimpleTest, RolesHandlerTest, TreeHandlerTest, HandlerSiteMapSimpleTest, SetupProcessTierJ2eeLoadTest, WebRegistryTest and probably more. Copying them is the problem. A JUnit 5 extension nested in InstalledRoot, OnTheFocalPoint, can own the before-all and after-all callbacks. Each test then needs only @ExtendWith(InstalledRoot.OnTheFocalPoint.class).

I use an extension rather than a shared abstract base class because the test classes have nothing else in common. An annotation also leaves them free to extend something else later.

In this file, the CommunicationForI3FP import and the BeforeAll and AfterAll imports go away. The InstalledRoot import stays for the annotation. The extension has to reset both flags even when a test fails, and the flags are static, so test classes running in sequence must still see them cleared. A check worth keeping: after a focal-point class finishes, a test without the extension sees inI3FP and inMain as false.